Across the app, view lookups go through `findViewById` with explicit casts such as `(ImageView)` or `(TextView)`. Lint now flags these as redundant, which clutters warnings and hides real issues. The result dialog and the other screens and adapters should look up their views without redundant casts. Behaviour must stay exactly the same.

In the result dialog's setup, each view field is assigned from `findViewById` with an explicit cast: the home, restart and play buttons as `ImageView`, the standings image and three star images as `ImageView`, and the score label as `TextView`. Since `findViewById` became generic, the compiler infers the return type from the assignment target, so those casts do nothing beyond adding noise and redundancy warnings. I am dropping them and letting inference pick the type from each field's declaration. This relies on the project compiling against an SDK whose `findViewById` is generic, which the same cleanup elsewhere probably already assumes. One edge case: if a field's declared type didn't match the layout's actual view, the failure would still be a runtime `ClassCastException` at the same assignment, so behaviour is unchanged.

I am making the same edit in the adapters' view holders, the sound category screen and the puzzle activity, and doing nearby tidy-ups there. I am leaving casts where the call's result isn't assigned to a typed variable, such as the chained `setImageBitmap` on the hint image, because inference can't supply a type there. There is no new logic to test. It is enough that the project compiles and the result dialog still shows its score and stars.